The thermometer end-to-end test leaves each confirmation message on screen once it appears. After "Your MyKi thermometer is active." shows, the test goes straight on to check readings and then opens the settings tab, still under that message. After removal it waits on the account list with the "has been removed" message still open. A real user has to dismiss these messages, so the test should dismiss them too. It also calls view lookups and uses the results as if they can never be null. It should fail plainly at the lookup when a view is missing, not somewhere later.

Today the test taps the first found thermometer, waits for the cloud to list it under Ana, and waits for the "active" text. It then goes on to the gauge and history checks. Later it switches the view pager to item 0, finds the remove button in `SettingsFragment`, and confirms in the dialog. After that it waits for the "removed" text and then for `BluetoothService.thermometersInAccount` to empty. Neither confirmation is ever closed. The first one is probably still up while the test drives the settings page, so later lookups in `host.dialog()` could find the stale info dialog and not the remove dialog. That would make the path depend on dialog ordering and not on what a user would see.

The fix is to close each info dialog where a user would. After each of the two text waits, I look up `info_dialog_ok_button` in `host.dialog()` and click it. Clicking is better than dismissing the dialog object directly, because it runs the app's own OK handler. Closing the first one before the settings step also means the later `host.dialog()` call finds the remove-confirmation dialog.

Along the way I make every `findViewById` result non-null at the point of use. This covers the view pager, the remove button, the remove confirmation button, the recycler in `list`, and each row's `thermometer_id` text in `foundIds`. A missing id then fails right at its lookup with a clear error. The sibling job tests use the same habit, for example the `!!` on the view pager lookup in the dongle test. The test should still pin down that the device is saved under Ana, that 37.2 and 36.6 reach the history, and that removing it empties both the cloud list and `BluetoothService.thermometersInAccount`.